When a reply fails to parse inside a nested element, the error reports only the path inside that nested parser, such as "jid", not where it sits in the whole reply. That makes bad server replies hard to locate. Parse errors should name the full path from the reply root, such as "metadata/id/jid", in both the message and the path field.

Today `NodeParser.parseObject` finds the element and calls `key.create(element)`. `parseList` calls `key.create` on each child. Any `CorruptedBannerException` thrown inside the nested parser passes through unchanged, so its `path` is relative to the nested element. The outer location is lost. The exception keeps only `path` and a message built from it, so the reason text cannot be reused to build a longer path.

I'll store `reason` on the exception and add a way to rebuild it with a prefix of tags. I rebuild rather than wrap it as a cause, because callers and tests read `path` and the message directly, and a wrapper would still carry the short path. `parseObject` catches the exception and prefixes the full element path. `parseList` prefixes the path up to the parent and leaves out the item's own tag. I still need to check that item parsers start their paths at their own tag, so that tag is neither lost nor doubled. Deeper nesting works because each level adds its own prefix. Tests should check that a bad `jid` deep under `metadata/id` in a newsletter metadata reply reports "metadata/id/jid". They should also check that a parser built with the oddly named function class (argument 15) reports a missing `linked_accounts` under `metadata`. Together these cover the nested object case and the plain missing-element case. The old `LinkedAccountUrl` check is replaced by these two.